When I look at another player's city, I can't review that lord's army: there is no way to see his soldiers or his heroes, or how many heroes his level allows. I want a review of another lord's army that lists his troops (name and count) and his heroes, the same way my own city's army page lists mine. That way I can size up a rival before dealing with or attacking him.

CityUnit is what another player's city looks like from my side. Right now it carries only the player, sign, guild id and guild stats, so a page reviewing that lord's army has nothing to show. I'll give it two lists. Armies holds ArmItem soldiers and stays null until they are fetched, so the page can tell "not loaded" from "empty". Heroes is filled from the CommanderInfo list that requestFriends returns, and I keep only each commander's getHero(), because the hero list page works on heroes and not on commanders. getHeroLimit reads player.getMaxHeroCount and returns 0 when player is null, the same null guard getUserId uses.

Other places have to change with this. The game client needs a fetch that takes a lord id, sends OtherLordTroopInfoQueryRequest and returns the troops. The soldier row adapter nested in SwitchableListPage should move out into a shared list adapter so the new army page can use it too. One open point: setHeroes does not accept null, so I should check every caller passes a list. A test should pin down that setHeroes maps each commander to its hero in order, that getArmies is null before it is set, and that getHeroLimit is 0 without a player.